The game sheet lets the user pick only two game types: ODI/T20 or Test. There is no way to record a session match, and users who track sessions have to squeeze them into one of the cricket formats. Such a record has no opposing team, so the fields read wrong for it. I want a third game type, "Session", in the type selector. When it is chosen, the entry fields should read the way they already do for a new pending game: a team name plus the pending-style second label and hint, not Team One vs Team Two. This should hold in edit mode too.

The sheet content shows a title, two text fields and a selector row. SelectorRow builds its radio buttons from a list of two labels, odi_t_twenty and test. Each button is selected when gameId.value equals index + 1, so ODI/T20 maps to 1 and Test to 2. Appending a third label therefore gives Session the id 3 without any other indexing change. I need a new string resource for that label, game_type_session, and I'll import it next to the existing resource imports.

The fields are the real problem. The first field's label depends only on isEditMode and isPending. It shows team_one in edit mode or when not pending, and team_name only for a new pending game. The second field shows second_label_pending and field_hint_pending when isPending is true, and otherwise team_two with field_hint. For a session, the "Team One vs Team Two" wording is wrong. The pending wording (a single name plus a free-text second line) fits what a session entry actually holds.

In this composable the selected type is read through showPeriodDropdown.value, which apparently carries the game id. The name is unclear and suggests it once only drove the period dropdown. Before relying on it, I should confirm it really mirrors gameId and holds 3 once Session is picked. The alternative is threading gameId into gameBottomSheetContent as a separate parameter. Reading the state the sheet already has keeps the signature unchanged, so I'll use showPeriodDropdown and check how it is wired.

For the first label, the edit-mode branch has to stop overriding the session case. It becomes "edit mode and not a session → team_one", then "pending or session → team_name", and everything else stays team_one. The second field adds "or session" to its label condition. Its placeholder condition becomes "not pending and not session → field_hint", otherwise field_hint_pending. The comments above both fields describe exact state combinations, so I'll update them to mention the session case. Otherwise they will mislead the next reader. The SelectorRow comment also needs to list Session.

Edge cases: a non-pending game in edit mode with type 3 should show team_name and the pending-style second field. Editing a pending game that is not a session still shows team_one above and the pending labels below, which is unchanged. Types 1 and 2 must keep their current labels in every combination. The sheet title is untouched. The rule that the type can change only while the match has no sodas also probably applies to the third button, since it goes through the same loop. But I should confirm where that rule is enforced.

Other parts of the project will need work. The new string needs translations wherever the resources are localized. Anything that branches on gameId (saving, result display, commission or period logic) needs to handle 3 or at least not crash on it, and I need to check those places. For tests, I'd pin the label and placeholder of both fields for each combination of isEditMode, isPending and type 1/2/3. Selecting the third radio button should set gameId to 3, and the button should stay disabled under the same conditions as the other two.